When I tap a different episode in the play queue, let it play, pause it and restart the app, the mini player comes back showing the episode that was current at the queue's last change, not the one I actually chose and paused. The app should remember the song that is playing whenever the song changes, so a restart reopens the right episode where it was left.

Today `saveQueue(full)` sends `!full` as the "just save position" argument to `queueManager.saveQueue`. That leaves only two kinds of save. `onQueueUpdated` writes the whole queue. `pause` writes only the position. Nothing records the current song on its own. When a row is picked from an unchanged queue, the current index moves but is never written. A later pause stores just the playback position, probably against the stale song. After a restart the old episode comes back.

I'll decouple the two flags so `saveQueue(full, justSavePos)` can ask for a third kind of save: not the full queue, but more than the position. That presumably covers the current song. I'll trigger it from `notifyChange` on `META_CHANGED`, since that is where the song change is already announced. It avoids rewriting the whole queue on every track change, which would also work but cost more. The existing callers keep their meaning: `(true, false)` and `(false, true)`. Every save is posted to `handler`, so a meta save followed by a pause save runs in order on the playback thread.

The UI test should tap a queue row after the last sort or mode change and pause with the media key. It should then restart and check that the mini player and History reopen that episode.